Deleting entries from the download list does not behave correctly. A deleted download stays on disk, because deletion targets a different folder from the one the list opens files from. The list sorts its items with a comparator that never reports two timestamps as equal, so sorting can throw. After a row is deleted, the list refreshes it in place instead of removing it. Video files get no type icon, and audio files get the wrong one. The adapter also has to build against the renamed shared core package, listener API and dialog API.

The adapter mixes DownloadEntity and VideoTaskItem rows. setItems sorts them newest-first in place. The comparator returns -1 when the first timestamp is larger and 1 in every other case, including equal timestamps. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both return 1 for equal values, and TimSort can throw IllegalArgumentException. Downloads finishing in the same instant, or items with a zero timestamp, are a realistic way to hit this. Long.compare(timestamp2, timestamp1) gives the same descending order, returns 0 on ties, and cannot overflow the way subtracting two longs could.

The deletion bug is a path mismatch. findLocalFile resolves files under the root, then the app folder, then the package name. The delete code in the removeItem path builds a separate download-folder path, so FileUtil.deleteFile probably misses the real file. The database row goes away but the file stays. I want deletion to use exactly the directory findLocalFile reads: rootPath + folderName + separator + package name + separator. The comments on both sides should then say they agree. Pulling the path into one shared helper is tempting, but the other screens (DownloadDetailActivity, DownloadManagerActivity) are moving to the same PathConfig.folderName and package-name layout. For now, matching the expression keeps this change in line with theirs. The cache-folder delete stays and switches to BrowserApplication.FILES_ROOT + PathConfig.CACHE_DIR.

After each deletion the background loop removes the item from the list and posts the position to the handler, and the handler calls notifyItemChanged. Since the backing list has already shrunk, RecyclerView's view of the data no longer matches it. The row at that position rebinds to the next item, and the tail can end up stale or out of range. notifyItemRemoved is the right signal, and I'll correct the comment that describes the handler protocol. One edge case: with several selected rows, each removal shifts later positions. Whether the loop walks positions in an order that keeps them valid still needs a look. A message with no obj still means all deletions are done, and then refreshVisibility runs and the loading dialog closes.

The icon mapping in the ViewHolder is off too. The video branch leaves the default icon, and the audio branch uses 2131231688. I'll give video 2131231688 and audio 2131231668. The numeric resource IDs are unclear names, so I need to check that these two drawables are the intended video and audio icons.

The rest is renaming to follow the shared refactor. AppContextHolder and BookmarkStore now come from downloader.manager.core.context and downloader.manager.core.data. The listener calls become onMoreClick and onEnterSelectMode, and the latter matches what DownloadDetailActivity now implements. ConfirmDialog's callbacks become onSecondaryClick, with the confirm action now in onSecondaryClick, and onPrimaryClick. Its methods become setMessageText and showContentPanel. MenuDialog's builder uses setType, file opening goes through FileUtil.openFile, and the deleted-file dialog now binds ivCacheCancel, tvCacheTitle, btnCacheTv1 and btnCacheTv2 in its layout. I need to confirm that the confirm action now really lives in onSecondaryClick, not onPrimaryClick. If not, cancel would delete.

Tests should pin down four things. Sorting a list with equal timestamps must not throw, and the result must be descending. Deleting a DownloadEntity must remove the file that findLocalFile finds. After deletion the adapter count must drop and a remove notification must fire. Video and audio names must map to their distinct icons.